Stock search has two crashes or failures. Parsing search results crashes when the state-type field in a 19-field quote string is not a valid integer. Suggestion lookups break when the keyword contains spaces, Chinese characters or reserved URL characters. Search should survive bad data and accept any keyword.

In the result parsing, when hsStateType splits on commas into exactly 19 parts, I call Integer.valueOf on element 15 and pass it to setState_type. If the server sends an empty string or non-numeric text there, the NumberFormatException is not caught locally and propagates, probably killing the whole parse even though the rest of the record is fine. I wrap just that conversion in a try/catch for NumberFormatException and print the stack trace, so state_type keeps whatever default the model holds and parsing continues. I keep the catch narrow rather than guarding the whole block so real bugs still surface.

In getSuggestData the raw keyword is concatenated onto SUGGEST_URL before Uri.parse. Characters like spaces, '&', '#', '?' or non-ASCII text corrupt the URL or get misread as query syntax. Running the keyword through Uri.encode first fixes this. A test should cover a non-numeric field 15 and keywords with spaces, '&' and Chinese text.